Clearing the search history and then searching again should leave only the new keyword in the saved history, but no test checks this. If the clear ever missed the in-memory state, old keywords could quietly come back on the next search. A regression test should lock this behaviour in.

The existing tests in SearchTest seed "searchHistory" through GISharedPreUtil, start SearchActivity and check the stored string after an interaction, such as clicking a history item giving "菜篮子,". Nothing covers the clear button, tv_clear_history, followed by a fresh search. The activity probably keeps a history list in memory as well as the preference string. If clearing wipes only one of them, the next search could write the old entries back. That bug would only show up after a later search, not right after the clear.

I'll add a test that seeds "公交,菜篮子,", clicks clear, types "菜篮子" into et_search, and uses waitFor until exListview's adapter reports two groups. Searching probably runs asynchronously, and the history is likely written around that time, so asserting earlier would be racy. I deliberately reuse a keyword that was already in the old history. Comparing the whole stored string for exact equality with "菜篮子," then catches any leftover "公交" or a wrong order, not just a missing entry. No production code needs to change unless this test exposes the fault.